The shared callback class in the listeners package does two unrelated jobs. It serves the app's screens: playlist reload, category and channel selection, catch-up rows, activity results and network errors. It also serves media player internals: listener-set events, decoder scoring and display refresh-rate handling. It is also still bound to older helper, settings, repository and API client names that the rest of the app is moving away from, so it no longer fits them. I want it limited to app-level callbacks and aligned with the current names, with the same behaviour for every screen that uses it.

Right now ActionCallbacks implements util.ListenerSet.Event, mediacodec.MediaCodecUtil.ScoreProvider and video.VideoFrameReleaseHelper.DisplayHelper.Listener next to the app-facing interfaces. invoke passes target (for type 3, the player's availableCommands) to Player.Listener for types 0 to 5 and treats anything else as an analytics listener reporting player release. getScore returns 1 or 0 depending on whether a MediaCodecInfo supports the format and its profile. onDisplayChanged works out vsync duration and an 80% offset from the refresh rate, and writes a sentinel into both fields when there is no display. None of that has anything to do with reloading channels or picking a category. It only sits here because the class is a type-switched grab bag.

The player side now builds on the ExoPlayer library types directly, which the live mobile activity's imports suggest. So I'm dropping those three interfaces, the three methods and the android.view.Display import, rather than moving them into another switch. Keeping them would tie this class to a player layer that is probably gone. Anything that still constructs ActionCallbacks with types 0 to 5, or uses it as a score provider or display listener, needs a look and has to be moved to the library's own mechanisms. The leftover type codes (9, 20 and the others) keep their meaning, so existing callers of the app paths don't change.

The rest is renaming to match the current helpers. The marker interface now comes from app.common, and AppHelper from app.utils. Settings expose isM3uPlaylist instead of isM3u. The category check becomes isSpecialCategory. The repository call for marking a channel recent is now setChannelRecent. The selection callback is onSelectionChanged instead of onItemSelected. The channel lists are typed as io.realm.RealmResults, replacing two realm types whose names are unclear. The type-20 error path now casts to app.network.ApiClient and hands back ctx.tag instead of requestCode. The other error branch still goes to network.JsonRequestTask and passes null to onSubtitlesLoaded; I'm leaving it as it is.

I have to keep the behaviour exactly the same across these renames. On reload, a saved channelPosition greater than list.size() - 1 still falls back to 0. Non-M3U playlists still remove the pending epgRunnable before loading the EPG. When a channel is added, M3U playlists match the category by name case-insensitively and stop at the first hit. Other playlists match by id and keep scanning, so the last duplicate wins, and with no match category 0 is used. The channel index is still the first case-insensitive name match, or 0. In category selection, index 0 still opens AddGroupActivity. Special categories and the "lock_id" category still skip saving the position.

Other files have to agree with this. The settings store has to provide isM3uPlaylist and ChannelRepository has to provide setChannelRecent. The category activity needs isSpecialCategory. ApiClient needs a tag field and must live in app.network. ActionDispatcher and the other listener classes need the same interface rename and the same selection method name. Everything that calls onItemSelected on these callbacks has to call the new name, or the dispatch goes to nothing.

Tests should pin down the reload fallback, for example a saved 12 with 10 channels picking channel 0. They should cover the M3U name match against the API id match, including duplicate ids, and the default of category 0. For the type-20 error path, a test should check that the callback gets null and the client's tag. It should also confirm that selection events still reach type 9 and the category handler through the renamed method.